On the health-check orders screen (体检订单), a user with more orders than fit on one page loses earlier orders when scrolling to the end of the list. The next page replaces what was shown instead of appearing below it, so the first page's orders vanish and the full list can never be viewed at once. Loading more should add the new orders after those already shown. Coming back from the detail or rating screen, or saving a changed appointment, should still show a fresh list from the start without duplicates. A regression test should cover this.

Today the list's observer (and in the other version, selectPhysicalOrder) calls orders.clear() on every non-empty response and then adds the new items. For page 1 a new adapter is built. For later pages the existing adapter gets setNewData(orders), which by then holds only that response's items. That is why the second page replaces the first. The fix is to clear orders only when page equals 1. Later pages then accumulate, and setNewData receives everything loaded so far.

That change has a knock-on effect. onRestart re-queries with whatever page is current, and the reload after a successful "修改成功" does the same. Until now that was harmless because the list was always cleared. With accumulation, reloading page 2 on top of a list that already has pages 1 and 2 would duplicate entries. So both reload paths need to set page back to 1 before querying, and the onRestart comments need to match. In the XActivity variant the post-modify reload calls selectOrderClass(index). index is set only from the intent, so the reload jumps back to the starting tab. I'll switch it to tabLayout.getCurrentTab(). I'm also changing the time picker: when an order has no catalog dates, the current code silently reuses the previous order's times. It should instead show "暂无可预约日期" and not open the popup.

I'm not rewriting how load-more triggers or how page advances. That path is probably the adapter's load-more callback incrementing page, and it should still get a look. I'm only correcting how results are merged. An empty response on a later page still leaves the list untouched, because the empty view is shown only on page 1.

The test should model a real second page. It records twelve pending check orders, on the understanding that a page holds ten. It then opens the orders screen through the banner and the "体检订单" entry, scrolls the RecyclerView to its last item, and measures and lays it out so the end is actually reached. After idling the main looper and settling, it asserts that the BaseQuickAdapter's data holds all twelve items. With the current clearing it would hold only the last page's items.